The divider decoration for our RecyclerView lists does not work against the support library API. Its drawing override and the calls it makes use single-letter names (`a`, `g`, `ViewCompat.x`/`y`) that do not match the real RecyclerView and ViewCompat methods. So the class either fails to build or never hooks into drawing, and the lists show no dividers. The decoration should draw its inset dividers between items, follow items while they are dragged or swiped, and reserve no space after the adapter's last item.

Right now the decoration overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. That name does not correspond to anything RecyclerView.ItemDecoration invokes. The divider offset uses `ViewCompat.y(child)` and `ViewCompat.x(child)`. Item offsets ask `parent.g(view)` whether the view is the adapter's last item. It is unclear what these names are meant to resolve to. None of them is the public support-library API, so the drawing path never runs as written. The class should override `onDraw` and call `super.onDraw`, so RecyclerView calls it under the children each frame.

For the divider position, the comment already states the intent: add the view's translation so the divider follows moving items. That means `ViewCompat.getTranslationY` in vertical mode and `getTranslationX` in horizontal mode. It does not mean an absolute coordinate. `getBottom()`/`getRight()` already place the child, so adding an absolute `y` would count the position twice. The swipe UI helpers that move items with `setTranslationX`/`setTranslationY` are being fixed the same way, so the two stay consistent.

For `getItemOffsets` I use `getChildLayoutPosition(view)` and compare it with `getItemCount() - 1`. Layout position is what matches the drawn layout during animations, and the comment says this must match `drawVertical`. One edge case: the offset check depends on `getAdapter()` being non-null, which is unchanged here. A test should confirm three things. Dividers are drawn below each child (or to its right in horizontal mode), shifted by its translation. The last adapter item gets a zero offset. Every other item gets `dividerSize` at the bottom or right. Other users of these odd names probably need the same cleanup and still need a look.